Running the field-form tool on its own breaks in several ways. It picks up the wrong files from the raw folder instead of the observer-record files it should process. It can fail because the output window it writes messages to does not exist yet. And the interval the user types in is later overwritten with zero, so post dates come out wrong. Standalone runs should behave the same as runs from inside the editor.

Both FieldForm constructors fill _FFfilePath by listing _rawDir through FFfileFilter. The files they need are the observer-record files, which is the same set the new station/raw-folder dialog works with. So I am switching both listings to the observer-record filter, which keeps them consistent. The empty-folder message still fires when numFiles is 0. In the dump-numbering constructor, the dumpnum array is still sized from that count.

The interval is the subtler problem. Near the parse setup, _interval is taken from PlotFlo.interval, and the user is asked for it when that is 0. Later, in the stillWell/flume branch, _interval = PlotFlo.interval runs unconditionally. On a standalone run PlotFlo.interval is probably still 0, so the typed value is thrown away and nextInterval(date) works with a zero interval. I will keep the reassignment only when PlotFlo.interval > 0, so the editor still wins when it has read data. Separately, PlotFlo.ow is probably null outside the editor, so I create an OutputWindow(25,15) before the interval prompt, as TTSFileDialog.main does. Because that line replaces PlotFlo.ow, I still need to check whether this path also runs inside the editor. A test should confirm two things: a standalone run with a typed interval posts the next record one interval later, and only observer-record files are listed.